The single float that a photo capture carries, from the moment the shutter is pressed until the confirm screen's parameters are built, should be treated as the exposure value. Today the capture path names it inconsistently: in some places it is a zoom level, and in the helper classes it is a field called "power" with a comment saying it holds the zoom level. That misleads anyone wiring up the controller or reading the code. The value should be called exposure everywhere along the path, including the public setter callers use to supply it.

Right now `CameraPhotoController` keeps a `ResultCallable<Float>` called `zoomLevel`, which defaults to `ZeroFloatSupplier` and is set through `setZoomLevel`. It reads that supplier once when a take starts. The float then goes through `RenderTakeActionPrimary`/`Secondary` to `takeIfReady` and into the `TakePhotoTask` constructor, where it is still called `zoomLevel`. From there it goes into `TakePhotoConfirmHandler` and `TakePhotoRunnable`, which store it as `power` under a comment saying it "Holds the zoom level, despite the name". `scheduleConfirm` and `confirmTake` pass it on, and finally it reaches `ConfirmParam.create`. So one value has two wrong names and a comment that apologises for one of them.

I'd rather rename it to `exposure` throughout than keep adding comments. I'm leaving it a plain float and not wrapping it in a new type, because the only problem is the naming. The supplier becomes `exposureSupplier` with a `setExposureSupplier` setter, so the setter states what it wants. I have to be careful because the float sits between the `powers` map and `enlargePower` in long argument lists. Renaming must not reorder anything, and every hop has to stay in the same position. The zero default stays as it is, and the controller still reads the supplier once at take time.

The render take actions and `takeIfReady` need the matching rename. Every caller of the old setter has to move to the new one. `ConfirmParam`'s own parameter name and whatever reads it later probably need a look too, so that the confirm side doesn't go on calling it zoom. A test should check that the value returned by the supplier at take time reaches `ConfirmParam` unchanged, and that with no supplier set it arrives as zero.